When two stored mock tests share a question ID, answering, marking for review, or visiting that question in one test also changes the stored response, status, or time of the same question in the other test. Each test's saved progress should be independent, so activity in one test never changes another's stored answers.

Right now updateUserResponseWithStatus, updateStatus and updateQuesTime in DatabaseManager update the question table with only "ques_id = ?" in the where clause. The table holds rows from several tests, and delete already filters on test_id, so ques_id alone is probably not unique across tests. Any update therefore hits every row with that ID, including rows belonging to other tests. I'll add a testId parameter to all three methods and narrow the where clause to "test_id = ? AND ques_id = ?". That keeps the row identity consistent with how question rows are grouped elsewhere, and it avoids touching the schema.

Because the signatures change, every caller has to pass the test ID. StartMockTestActivity has a testId in scope and calls these methods when a question is visited, marked for review, or answered, so those calls need updating. Callers of updateQuesTime still need a look. A test should insert a question with the same ID under a different test ("tx", "3011"), answer it in a purchased mock test, and then check that the other test's stored response is still empty.